Events in the app are posted through an opaque `wd.c_2.c().l(...)` call, and the privacy-gated "init" value goes out through a helper in a utils package. This is hard to read and maintain. Posting should go directly through EventBus, and the init value should use the shared main-thread LiveData setter, with behaviour unchanged.

Today `MainApplication.postEvent` forwards every event to `wd.c_2.c().l(event)`. That name is unclear, but it is probably an EventBus-style bus reached through a thin wrapper. `SettingsFragment` calls the same thing directly for `SettingsServiceChangedEvent`. I'll replace both with `EventBus.getDefault().post(...)` so readers can see what the call does. Routing the fragment through `postEvent` is an option, but a direct call matches the import style already used there. The event class also needs to exist in the `event` package. Every subscriber that registered on the old bus has to be found and pointed at `EventBus.getDefault()`, or the events will silently stop arriving. That still needs checking across the project.

For the privacy flag, `initLiveData.setValueSafely` becomes `setValueOnMain` from `com.xx.wf.common`, which `AppInitUtils` also uses. The condition stays as it is: "init" fires only when `KEY_PRIVACY_AGREE` reads true, and the default is false. A test should post a `SettingsServiceChangedEvent` and check that a registered subscriber receives it. It should also check that "init" is emitted only when the flag is true.